The teacher screens still depend on short, cryptic helper names and a free-function call style that the rest of the codebase is moving away from. StudentPrimaryComment2Activity should use the readable presenter class and call `disableTemporarily` as an extension on the view, matching the other screens, so the code is easier to follow and maintain.

Right now StudentPrimaryComment2Activity builds its presenter by importing `contract.Presenter` and returning `Presenter(this)` from `createPresenter`. It also guards the help icon click by calling `disableTemporarily(view)` as a free function. Other screens are moving to descriptive names such as EventBus, MultiTypeAdapter and DisposableObserver, and they call `view.disableTemporarily()` as an extension. This activity should match them. The presenter class is probably now called `ContractPresenter` in the `contract` package. I still need to confirm that it takes the view as its only constructor argument and implements `PresenterContract`. The return type stays `PresenterContract`.

For the click handler, I'll make sure the file imports the extension form of `disableTemporarily`, such as from `app.ui` as the fragments do. Otherwise the call won't resolve. Nothing else in the help flow changes: `MISACommon.openHelpAll` still receives the Comment help value. A quick check is enough here. The activity should compile, and tapping the help icon should still open help without letting a double tap fire twice.